The phone book screen sometimes comes back blank. When the activity is recreated, for example after rotation or after the system kills and restores it, both the member list and the group list are empty and nothing reloads them, so the user sees an empty directory until they leave and re-enter. Separately, a response missing its member or group array can crash the screen, and lists cleared at the start of a request are not redrawn right away. A recreated screen should show the company root again, and partial responses should display whatever data they contain.

Today onSaveInstanceState always writes false under "IsNeedRefresh", and onCreate reads that back into isNeedRefresh. In onResume, when there is no department to load, the company root is fetched through getCompanyGroupId(1) only if isNeedRefresh is true. So a restored instance always skips the reload. The comments present this as deliberate, but the lists and adapters start empty after recreation, so skipping the reload leaves a blank screen rather than keeping the current department. The fix is to save true, so a recreated screen reloads the root. isNeedRefresh is still cleared in onPause, so returning from a member page still keeps the current department. I also need to update the comments in onCreate, onResume and onSaveInstanceState, since they describe the old behaviour.

The alternative the code suggests is to persist the current level, such as the department id and parent, and restore it on recreation. That is a larger change, and it depends on state that is probably not easy to bundle. Falling back to the company root costs the user their position after rotation, but it always gives a populated, consistent screen. That seems the right trade for now.

In the request callback of the phone book fetch, the step that runs before the result arrives clears mbrsEntities and groupsEntities but never notifies madapter or gadapter. The lists' backing data changes under them without notice. That probably leaves stale rows visible, and for a ListView it can trigger the "adapter changed without notification" failure. I want to notify both adapters right after clearing, so the emptied state actually shows. In onSuccess, addAll is called directly on getGroupMbrs() and getGroups(), and addAll throws on a null collection. The filtering loop already checks getGroups() for null, so a missing array is clearly possible. I will guard both addAll calls. The showBranch filter still iterates the response list rather than groupsEntities, so removal during the loop stays correct, and the height recalculation after each change is unaffected.

A test should recreate the activity while on the root and check that the company root is fetched and both lists fill. It should also check that resuming after a member page does not jump back to the root. It should feed responses with null groupMbrs, null groups, or both, and confirm there is no crash and the non-null part is shown. Finally, it should check that the lists are visibly empty while a request is in progress or after it fails.